The local names in listGlobStatus, reqLists and cPath, don't say what they hold. They hold the statuses that globStatus matched and each single match. I want them renamed so the method reads plainly, with exactly the same behaviour for callers.

Right now listGlobStatus calls globStatus(p) and stores the result in reqLists. If that array is non-null and non-empty, it loops over it with a variable named cPath. For each entry it puts the path into a LinkedHashMap, keyed to store.listStatus(path, isRecursive, isCmd). Both names mislead. reqLists isn't a list of requests, and cPath is a FileStatus, not a Path, so a reader trips on cPath.getPath(). The fix is to rename them to matches and match. The null/length guard, the insertion order, and the empty-map return all stay as they are.

This is a pure rename, so nothing observable should change. An existing or new test should still check that a pattern matching nothing returns an empty map, not null. It should also check that keys come back in the order globStatus returned them. In the same spirit I'm renaming getSummaryTimeoutInSecond in the store to summaryTimeoutInSecond, since it's a field and not a getter.